Jobs that need cluster resources sometimes wait forever. A job can decide it cannot run because a resource is taken, but before it joins the waiting queue the holder finishes and frees the resource, so nobody ever wakes the new job. Freeing resources also changes the shared used-resources map without taking the lock that guards it, so it can race with a job checking and claiming resources. A blocked job should always be queued in a way that a later release will see, and releases should not interleave with checks.

Right now, inside the section guarded by usedResourcesLock, the manager checks whether all of a job's ClusterJobResource names are free and, if so, records them in usedResources. The lock is then released, and only afterward, if canRun is false, the waiting job is added to waitingJobs. Meanwhile freeJobResources walks usedResources and removes a job's entries with no lock held at all. So another job can release its resources and process the waiting list in the gap between the failed check and the add. The new job lands in the queue after the last wake-up it could have caught and stays stuck. The unlocked iteration can also run at the same moment as a check-and-claim.

My fix puts the enqueue into the same locked block as the check, as the else branch to the claim. I also wrap the body of freeJobResources in usedResourcesLock. With both in place, a release either happens before the check, so the job sees the resource free, or after the job is queued, so it is in waitingJobs when the release runs. I keep the contains guard so a re-checked job is not queued twice. The run path stays outside the lock: the callback keeps running unlocked, and removal from waitingJobs also stays out there. I'm assuming usedResourcesLock is reentrant or is not already held by whatever calls freeJobResources. That needs a look.

A test should have one job hold a resource while a second job asks for it, with the release timed to land during the second job's check. The second job's callback must eventually run, and it must appear only once in the waiting list.